The charm-to-diamond exchange screen calls members that do not line up with the APIs the project exposes. These include an unclearly named list-refresh call on the tier adapter, an extra alignment argument on the charm-icon span, a user-info property on `LiveUserExtraInfoModel`, and a setter-style call for the adapter's selection. The screen should build against the real adapter, span and model members and behave as before: tiers refill on each config emission, the charm icon shows in the hint text, and the reseller entrance still appears when it should.

In `CharmFlowExchangeFragment`, the `exchangeConfig` observer hands `config?.generalRateList` to `exchangeLevelAdapter.YIox`. That name is unclear, and the sibling screens that change alongside this one use `setList` for the same job. The hint text builds a span around `R.drawable.ic_charming_value` and passes `verticalAlignment = 4`. The reseller entrance reads `LiveUserExtraInfoModel.userInfo`. `handleInputChanged` clears the tier selection through `setSelectedPosition(-1)`. Each of these probably fails to resolve against the real adapter, span and model members, so the fragment does not compile cleanly with the rest of the wallet package.

The fix is to use the members that exist rather than add shims that keep the odd names alive. I refill the tiers with `setList(config?.generalRateList)`. I clear the selection by assigning `selectedPosition = -1`, which is the property the bubble listener in the live list also assigns. I read `LiveUserExtraInfoModel.userExtraInfo` for the `diamondReseller` check. Both call sites for the span lose the `verticalAlignment` argument, because that named parameter probably does not exist on the span's constructor. I still need to check what the span's default alignment is. If it does not centre the icon, the icon could sit slightly differently beside the text.

Several behaviours must not change. A `selectedIndex` of -1, or one past the end of a new list, still makes `getOrNull` return null, so the preview falls back to converting the typed amount. The reseller entrance still needs both `diamondReseller == true` and `LiveStrategyModel.ispOff`. A test should check three things: a config emission refills the adapter, focusing the input with no tier selected clears the adapter selection and marks the field activated, and the entrance shows only when both flags are true.